Many wrapper methods in BusinessApi2 have names that don't match the endpoint they call. In ConfirmPresenter, the address check goes through queryNearbyAddress, statement loading goes through queryStatementList, and region-city resolution goes through submitEvaluation. Callers can't tell what request is actually sent, and the misleading names invite misuse. The wrapper names, and the parameter names where they mislead, should say what each call really does. Every caller should keep sending exactly the same requests with the same arguments.

ConfirmPresenter calls three BusinessApi2 wrappers whose names don't describe them. queryAddressInfo calls queryNearbyAddress with a POI id, name, lng, lat, city code and type, but the request is a POI check. showStatement calls queryStatementList(code), which fetches pop-up content into a StatementDTO. The worst is submitEvaluation. It is documented as submitting a trip evaluation with orderNo, comment, commentLabels and commentStar. In fact it forwards to getApiService().getRegionCity, and this presenter passes it lat, lng, a city code and 4 to resolve the region city code. I want each wrapper named after the service method it wraps: checkPoi, queryPopUpContent and getRegionCity.

I'm renaming rather than adding new wrappers next to the old ones. Keeping the misleading names alive would leave two ways to call the same endpoint, and the old ones would keep tempting people. Where parameter names lie, I fix them too. getRegionCity takes lat, lng, cityCode and bizLine. userConfirm takes an eventCode, not an orderNo. queryApprovalSituation takes a travelCityDetailId. chooseDriver takes chooseResult instead of contactName. The Chinese doc comments above getRegionCity and userConfirm still describe evaluation and company info, so they probably need updating as well.

Every caller has to move together, or the build breaks. The shared ones such as queryPopUpContent are used in WaitingPresenter and RemarkPresenter too. ServicePresenter also uses several renamed wrappers, including smartCabinAction, modifyStartLocation and cancelOrderByCustomer, and there are probably other callers I still need to search for. Behaviour must not change: the same ApiService method, the same argument order, the same subscribers. In ConfirmPresenter, both region-city paths (the non-null-start branch and the Observable-wrapped branch) keep passing 4. A test should mock the API service and check that getRegionCity forwards lat, lng, cityCode and bizLine in that order. It should also check that checkPoi and queryPopUpContent hit the same endpoints as before.